The chat screen's profile switcher lacks test coverage. When several organisation profiles are available, the switcher should list only the organisations other than the one currently selected. Loading the providers should store each organisation's auth key, and tapping an entry should make that organisation the selected one. I want a test that pins down all of this. Separately, the chat tests leave their activities alive after each test. Screens that keep observing long-lived message data can then leak across tests, so every screen a test opens should be torn down properly when the test ends.

Right now `openChat()` builds `PusherChatActivity` with `Robolectric.buildActivity(...).setup().get()`, waits until `preferences.isRegistered`, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. `tearDown()` only stops the stub `GraphqlServer`. The message repository in the app graph probably outlives a single test, which means each undestroyed chat screen keeps observing its rows while later tests run. That leak is likely to get worse as I add more tests that open the chat. The alerts room test has the same pattern, so its controller should also be kept and walked through pause, stop and destroy at the end.

For the fix, I keep the controller in a nullable `ActivityController<PusherChatActivity>` field on the test class. `openChat()` assigns it and still returns `get()`, and `tearDown()` runs `chat?.pause()?.stop()?.destroy()` before stopping the server. I make it nullable rather than lateinit because some tests probably never open the chat, and teardown must not fail for them. Destroying in `@After` is better than asking each test to clean up. It runs even when an assertion fails partway through.

The new test covers the profile switcher. It selects the org "demo" and opens the chat. It then fetches `AvailableProfilesQuery` through the activity's own `gqlApolloClientProvider` with `runBlocking` and `await`, so the data comes from the stub server the same way it does in the app. It passes that data to `onProvidersLoaded`. Feeding the data directly avoids waiting on whatever asynchronous path normally triggers the load. It still needs checking that `onProvidersLoaded` is reachable from the test and that the stub server serves a profiles response containing "demo" and "north" with the token "tok-north".

The test should pin down three things. First, the auth key for "north" is stored as "tok-north". Second, the recommended recycler inside `container_layout` shows exactly one item, which means the current org is filtered out. Third, clicking that item's view holder sets `selectedOrg` to "north". The recycler has no real window under Robolectric, so I measure it and lay it out at a fixed size before asking for the view holder at position 0. Without that, `findViewHolderForAdapterPosition` would return null.